The teacher login screen no longer lines up with the shared API service. The calls it makes to send a verification code, fetch the salt for a phone number, and get the server timestamp now come back in a more general response shape. The screen's handlers still expect a TeacherBaseResponse, so the screen breaks. Teachers must still be able to request a code and log in. Each of these three steps should hand its handler a TeacherBaseResponse again, and the handlers' behaviour should stay the same.

Right now the activity passes the Observables from DFService.sendCode, getSaltByPhone and getTimeStamp straight into request(), each paired with a BaseSubscriber<TeacherBaseResponse>. The service methods are probably declared with a shared response type now, because other screens use the same endpoints. That means the emitted type no longer matches what these subscribers expect. The onNext bodies read fields off TeacherBaseResponse, and I want to keep those as they are.

I see two ways to fix it. I could push the teacher type back into the service interface, but that would break the other callers that depend on the general type. The other way is to convert at the call site, and that is the approach I'll take. After each service call I add a map step that serializes the response with Gson and deserializes it into TeacherBaseResponse. The round trip copies any field whose JSON name matches, whatever the declared class is. So whatever the server sent reaches the subscriber in the shape it already understands. The cost is an extra serialization per call, which is small for a login flow. One edge case needs care: a field that exists only on TeacherBaseResponse will be null or default after conversion unless the general type kept it when it parsed the body. I still need to confirm that the general type holds every field these handlers read.

A test should run all three steps with canned server bodies. It should check that code, message and data values reach onNext unchanged, and that the subscriber's error path still fires on a failed response.